The device-adaptation adapter uses bare numbers and literal strings. Device types are written as 1 and 2, stored effect types as 2 and 1, the EventBus message codes as 1001 and 1002, and the EQ mode passed to setEQLevels as 1. The log prefixes are hard-coded Chinese strings. The adapter pairs device type 1 with effect type 2, and nothing in the code says why, so it is easy to get wrong. The same values repeat in the sort adapter, the sort activity and the recommended-effect adapter. Each value should have one shared, named definition that every call site uses, and the behaviour must not change.

In DeviceAdapter the highlight check lights the selected row when the device type is 1 and the stored effectSettingType is 2, or when the device type is 2 and the effect type is 1. The click handler repeats the device-type tests. Type 1 requires a config file name, then resets the effect, applies the car file and posts UIMessage code 1001. Type 2 requires a non-null config list, then resets, calls setEQLevels with mode 1 and posts 1002. Both branches log a detail type built from a literal Chinese prefix plus the sort name, an underscore and the model name. The cross-pairing of device type 1 with effect type 2 is the kind of thing a reader assumes is a typo. Nothing in the numbers tells them it is intentional.

The fix is to give every magic value a name in one shared place and use that name everywhere. Device types go on Model as DEVICE_TYPE_CAR and DEVICE_TYPE_HEADPHONE. Effect setting types go on EffectSettingObject as EFFECT_SETTING_TYPE_CAR, _HEADPHONE and _SPEAKER. The event codes go in a MessageCode class next to UIMessage, and the EQ mode and switch type go in EqualizerConfig. The log prefixes go in LogConst. I could define private constants inside each adapter, but DeviceSortAdapter and DeviceSortActivity reuse the same type values and log the same prefixes. Shared constants keep the publishers and the subscribers from drifting apart.

The values have to stay exactly as they are. EFFECT_SETTING_TYPE_CAR must equal 2 and EFFECT_SETTING_TYPE_HEADPHONE must equal 1, because that is the pairing the condition uses today. It may look as if car should be 1, but I must not "fix" that, because persisted settings already hold these numbers. The log prefixes must keep their exact text, including the trailing underscore, so the logged strings do not change. The shared prefix should hold only the leading part. The adapters still add the sort name, "_" and the model name themselves. DeviceSortActivity concatenates without that underscore, and it should stay that way. The order of the reset and the apply must not change either, because the reset is meant to come before the new effect or EQ levels.

Other code needs updating too. The sort adapter, the sort activity and the recommend adapter get the same replacements. In the activity, the raw 0 for the idle scroll state becomes RecyclerView.SCROLL_STATE_IDLE, and the 0 passed to setEffectSwitchType becomes a named none-switch value. Whatever subscribes to UIMessage codes 1000, 1001 and 1002 probably still compares against literals. I need to find those subscribers and switch them to MessageCode too, or the rename only covers half the contract.

A test should pin each constant to its current numeric or string value. That means car = 2 and headphone = 1 for the effect types, 1001 and 1002 for the car and headphone events, 1 for the headphone EQ mode, and the unchanged prefix text. With those fixed, a later edit to a constant fails loudly. A click test on DeviceAdapter could also check that a car model posts EVENT_OPEN_DEVICE_CAR and a headphone model posts EVENT_OPEN_DEVICE_HEADPHONE, with the same log strings as before.